The lemur model's animation method takes seven arguments named par1 through par6 plus the entity. Anyone reading or tuning the walk cycle or head tracking has to work out which slot holds the swing phase, the swing strength, the head yaw and the head pitch. The sibling animal models are getting the same cleanup. The lemur's pose code should read clearly, using the conventional names for limb swing, swing amount, age, head yaw, head pitch and scale. Its behaviour must stay exactly as it is.

In ModelLemur, func_78087_a sets the head's pitch from par5 and its yaw from par4, dividing each by about 57.3 to turn degrees into radians. Each of the four legs gets a cosine of par1 × 0.6662 times 1.4 × par2. leg2 and leg3 are offset by π, so diagonal pairs move together. par3 and par6 are accepted but unused in the body shown. The positional names hide all of this, so the comments have to carry the meaning and the code can't be checked against them at a glance.

I'm renaming the parameters in place to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That matches the lion, red panda and mink models, so all four read alike. The override signature and the arithmetic stay the same. The existing comments already describe the parameters by meaning rather than by par name, so they need no edits. The radiansToDegrees local is arguably misnamed, since it holds degrees per radian. I'm leaving it alone to keep this a pure rename, and the comment beside it already explains it. The Entity parameter stays as de. Renaming it would be harmless, but nothing in this method uses it.

The risk is mixing up slots, especially putting the yaw and pitch on the wrong axes. Each new name has to land on the position its par replaced. A quick test can call func_78087_a with distinct values and check the results. Head field_78795_f should equal headPitch/57.3 and field_78796_g should equal netHeadYaw/57.3. With limbSwingAmount set to 0, every leg should stay at 0. For nonzero inputs, leg1 and leg4 should come out equal, and leg2 and leg3 should be their negation.